Slow drags on the scrollable chart don't scroll at all. Each move shorter than one tick interval is thrown away, so a finger moving steadily but slowly never pans the chart. Long-press handling also misbehaves: it can misfire when the gesture is cancelled, and it reads stale data from a recycled touch event. Scrolling should accumulate sub-tick movement, and long press should behave reliably.

In ACTION_MOVE, `lastX` is reset to `event.x` on every move. The delta is then truncated to whole ticks with `(scrollDeltaX / xInterval).toLong()`. Any fraction of an `xInterval` is lost each time, so a sequence of small moves never adds up to a tick. The fix is to advance `lastX` only by the distance actually consumed, `delta * xInterval`, and leave the remainder for the next move. I prefer this to a float accumulator or rounding instead of truncating, because it keeps the existing whole-tick stepping and the `oneMin` snapping of the start time unchanged. The comment needs updating to say the remainder carries over.

Two long-press problems sit alongside this. First, `pendingEvent` stores the framework's MotionEvent, which probably gets recycled, so I copy it with `MotionEvent.obtain`. That copy should probably be recycled once used, which still needs a look. Second, ACTION_CANCEL never removes `longPressTask`, so a parent stealing the gesture can still trigger a long press. A test should check that several sub-interval moves add up to one tick of scroll, and that a cancel before the timeout suppresses the long press.